On Android 7.0 and later, the network watcher registers a default-network callback, but unregistering does nothing there: the callback stays registered after the owning screen goes away and keeps firing and updating shared state. Unregistering should also stop the callback on those versions. An Ethernet connection should no longer be reported as mobile data, which may warn users about data use for no reason. The shared connected flag and network type are written from callbacks and read elsewhere, so readers should see current values. A repeated Wi-Fi event should not start the deferred download a second time.

Today the registration path picks by API level. Below 24 it creates a NetStateChangeReceiver, and the unregister method calls unregisterNetReceiver when receiver is non-null. From API 24 it calls registerDefaultNetworkCallback with an anonymous NetworkCallback and keeps no reference. receiver stays null on that path, so the unregister method skips everything, and the comment there even says nothing is unregistered. The callback cannot be removed because nothing holds it. I will keep it in a field when I register it. In the unregister method, when receiver is null and that field is set, I will get the ConnectivityManager, call unregisterNetworkCallback, and clear the field so a second call does nothing.

In onCapabilitiesChanged, the branch after Wi-Fi tests TRANSPORT_CELLULAR or TRANSPORT_ETHERNET and sets NETWORK_MOBILE with the "使用流量" log. Ethernet is not metered mobile data, so I will drop it from that condition and let it take whichever branch follows. I still need to check what that branch reports for Ethernet. The static networkType and connected are written from the ConnectivityManager callbacks and from the receiver, and read by callers on other threads. Making both volatile gives readers the latest value without adding locks. Each write is a single assignment, so volatile is enough here.

Alongside this, DownloadUtils.onEvent starts pendingTask on "WIFI" but leaves it set, so a second Wi-Fi event before completion starts another download. It should clear pendingTask once the download starts. Tests should check two things. After unregisterNetCallback on the callback path, the shadow ConnectivityManager should have no network callbacks left. And a second Wi-Fi event after the file is written should cause no extra server request, so the request count stays at two.